Lambda-based queries give wrong SQL when an entity field has its column renamed through @ParseId or @ParseField. Selecting, excluding, ordering, filtering, getById and removeById all fall back to the camel-to-snake form of the Java field name, so they hit non-existent columns or match nothing. They should use the declared column name and map results back correctly.

Right now getFieldInfo takes the field name from the method reference and returns StrUtil.camelCaseToSnakeCase of it. Any annotation on the field is ignored. A Tag whose id or label is mapped to a different column therefore produces the wrong column in select, excludeColumn, orderByDesc/Asc and the condition helpers. QueryChain also builds these column names itself from LambdaUtil, and getById and removeById pass idField.getFieldName() to eq. I want one place that resolves a Field to its column name. It checks a non-blank @ParseId value first, then a non-blank @ParseField value, and falls back to snake case. getFieldInfo then looks up the real field on the lambda's class with ReflectUtil and delegates to that. If no field is found, for example with a getter that has no backing field, it keeps the old snake-case behaviour.

QueryChain should call FieldUtil.getFieldInfo instead of duplicating the conversion. getById and removeById should use getSqlFieldName. SqlUtil's exclude check should compare SQL names too. EntityUtil has to read the value under the column name when the Java name is missing from the result. A test with a Tag entity that has a renamed id and label should cover getById, like, ordering, eq and removeById.